The workplace dashboard tests cover opening the dashboard from the overview's workplace row, showing its sections and triggering a lock. Nothing checks that tapping a section's title on the workplace overview folds and unfolds that section. If collapsing breaks, whether the content stays stuck open, stays hidden, or comes back empty, no test fails. I want a test that opens the workplace Overview section, taps the persons section's title to collapse it, taps again to expand it, and checks that the person is still listed afterwards.

The existing test class has a test that opens the dashboard and presses a lock button. It uses helpers from AppTest such as startMainScreen, openWorkplaceSection, shown, texts and waitFor. The folding is driven by the code's SectionClickHandler when a section's title is tapped. Nothing covers that path yet, so a regression in the handler or in the layout ids would go unnoticed.

I'll add a test that calls openWorkplaceSection(main, "Overview") and waits until the shown fragment is WorkplaceOverviewFragment. It then finds sectionHeadWorkplaceLayout and the workplaceHead group inside it. I look these views up through lambdas rather than holding references, because the fragment's view can be recreated. That keeps each lookup fresh inside waitFor. The test first waits for "Dana Demo" to appear among the texts of the persons group, so the fold is tested against content that has really loaded. A fold of an empty section would prove nothing.

Next it clicks section_title and waits for the persons group to become GONE. It clicks again and waits for VISIBLE. The test should check that the group is GONE, not just invisible, because a collapsed section should give up its space. After unfolding, "Dana Demo" must still be there. That catches a handler that re-binds the section or clears it on expand.

The change needs new imports for WorkplaceOverviewFragment and assertEquals. The class comment also needs updating to describe the fold behaviour.